The file-job tests cover only the plain save/open round trip and Save As. Several user-facing paths have no coverage at all. Nothing checks that New and Import from Clipboard ask about unsaved changes and honour Cancel and Don't Save. Nothing checks that Export puts the document on the clipboard, or that the import item is disabled when the clipboard holds something that is not a genogram. Nothing checks that a corrupt file is reported and replaced by a fresh document, or that a file name ending in a dot is saved unchanged. These paths need tests so they cannot regress quietly.

Today this test class has its own static `pick` helper and a static `shownDirectory` field. `pick` starts a thread that calls `TestHost.findWindow(FileDialog.class)`. It records the dialog's directory, sets the directory and file name, and hides the dialog as a user would. That works for the two existing tests because each menu action they trigger does open a file dialog. `findWindow` probably waits until a matching window turns up. A host-level test that expects no dialog would then leave the thread hanging.

That is the case I need. In `MacAppTest`, a file the host opened should be saved with no dialog, and the test has to prove the dialog never appears. So the picker needs to live in `TestHost`, where both test classes can reach it, and it has to give up when interrupted. I'm moving it there as `pickFile`. It scans `Window.getWindows()` for a showing `FileDialog`, retrying up to 100 times with a 100 ms sleep between attempts, and returns quietly on `InterruptedException`. `shownDirectory` moves with it as a public static. This class then calls `TestHost.pickFile` and reads `TestHost.shownDirectory`, and the `FileDialog` import goes away. Keeping a private copy here would mean two pickers that behave differently, so one shared helper is better.

With the helper shared, I'm adding the missing cases. I also need a small `edit()` helper: load the sample, choose menu 20, then send a key press, so the document has unsaved changes. For New, answering "Cancel" must leave the edited genogram in place. Answering "Don't Save" through the toolbar's New button must leave the default genogram. The answer threads are joined with `TestHost.join`. For the clipboard, exporting via a button must put exactly `edited.toString()` on the clipboard. Importing it back after a "Don't Save" answer must restore an equal genogram.

The import item's enabled state must follow the clipboard contents. I look the item up with `TestHost.menuItem("File", "Import from Clipboard")`, a lookup split out of `choose` so a test can inspect an item instead of only firing it. That lookup now fails with an `AssertionError` when the item is missing, rather than silently doing nothing. After putting plain text that is not a genogram on the clipboard, the item must be disabled.

Two edge cases get tests of their own. A file whose contents look like a genogram header but are not valid, such as "Genogram{0123456789ABCDEF}", must bring up a message. I answer it with "OK", and the app must then hold the default genogram rather than keep the sample or half-load the bad data. Here the file-pick thread and the answer thread run together, and I join both. A save name ending in a dot, "plain.", must be written under exactly that name. The app should not append the usual extension or otherwise rewrite the name. The test asserts that the file exists.

What the tests must pin down is observable state, not dialog wording. That means the current genogram compared with `equals` against the default, edited or sample blob, the clipboard text, the item's `isEnabled`, and the files on disk. The Save assertion on `shownDirectory` stays, now reading the shared field. Whether the app already meets each expectation still needs a look, particularly import enabling and the trailing-dot name. Those tests may drive fixes elsewhere.